The welcome video page fragment is written against opaque single-letter support-library names: it extends a class called `l` and calls `o`, `a`, `r` and `m`. This makes the lifecycle code very hard to read and maintain, and it does not match the documented Fragment API. The same problem shows up in the other fragments across the app. The fragment should use the standard Fragment class and its named methods. Its behaviour should stay exactly as it is.

Right now VideoPageFragment extends `l` from android.support.v4.app. The factory hands its bundle to `o(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads "argIndex" from `r()` and gets the package name from `m()` to build the android.resource URI. Going by the other fragments being converted the same way, these map to Fragment, setArguments, onCreateView, getArguments and getActivity. I'll rename only those spots: the import, the superclass, the setArguments call, the onCreateView signature and the two accessor calls. The layout and video selection, the preview-frame offset, the seeking logic, and the View.OnClickListener and MediaPlayer.OnCompletionListener implementations all stay as they are.

I'm keeping to a mechanical rename and not restructuring anything, for example using requireActivity() or moving the URI setup. That keeps the change reviewable next to the matching edits in QuickDirBrowserFragment, PresetBrowserFragment and TutorialListFragment. The main risk is an override that no longer matches. If onCreateView doesn't line up with the superclass, @Override will catch it at compile time, which is good. Any remaining single-letter calls elsewhere in the file probably need the same treatment, and I should still check for them. getActivity() can return null if the view is created while the fragment is detached, but that was already true of `m()`. A test should check that the right layout and video are picked for each argIndex, and that a paused page shows the preview frame.